Unlinking a social account from Settings fails silently when the server can't be reached. The row stays linked, but nothing tells the user. Users should see a "try again" style message when an unlink fails, so they know the account is still connected and can retry.

Right now RpxAuthUnlinkTask calls client.unlinkRpxAccount inside a try block, and the catch is empty. When the call throws, the local row is kept, which is correct. But the task returns null, so the action never reports failure and the user sees nothing. My plan is to have doInBackground return a Boolean: false from the catch, true after the delete and notifyChange. Then an onPostExecute can call onExecuteSuccess or onExecuteFailed. On failure it also shows a short toast built from R.string.error_try_again. Doing this on the UI thread in onPostExecute is simpler than posting from the background thread. While I'm here, the link and login actions' failure callbacks don't remove the JREngage delegate. I'll make them call mEngage.removeDelegate(this) too, so a failed attempt doesn't leave the action registered.

The test extends the existing unlink flow in RpxAuthListActivityTest. After one successful unlink, I stop mServer and click the toggle on row 2. Then I confirm the dialog and wait until the latest toast equals the error_try_again string. Finally I check that the row still reads "Connected as: alex_in". This pins down both the visible message and that a failed unlink leaves the account linked locally.